The gospel (readings) screens misbehave in several user-visible ways. Tapping play before the spoken audio has been prepared leaves the button stuck in a playing state. After moving to another day, the favourite icon keeps the previous reading's state. Changing days breaks under locales such as Arabic, whose digits are not ASCII. Reading rows without a title corrupt recycled rows. Screens crash on recreation, and leaving a reading while it still loads is unsafe. A timed-out send should show the send error. I want these fixed and covered by the reading tests, because users hit each one in normal use.

The Robolectric reading tests already walk through a reading, its previous and next days, reading aloud, favourites and sharing. They have never exercised the failures I now want fixed. The main test taps play only after the speech file exists. It goes back and forth between days in the default locale only. It never marks a reading on another day as favourite. The list tests never render a row whose reading has an empty titulo. Nothing recreates the activity, and nothing leaves a reading screen while its load is still running.

Each test follows a real cause. ReadingDetailsFragmentV2 calls startPlaying and then sets the tag to "s" whether or not a player exists. Its catch around setDataSource and prepare swallows the error. So pressing play before the file is written leaves the icon showing playing. The fragment builds its yyyy-MM-dd date with the default locale, and ReadingListFragment.updateLabelDate does the same. Under "ar" that produces non-ASCII digits the server cannot match. The options menu is set up once, so the favourite state is not rebuilt when the day changes. The adapter removes lblTitulo from its parent when the title is empty, so the next reading drawn into that row has no title. Both fragments take a view model only through the constructor, which stops the framework from rebuilding them on recreation.

In the main test I tap play before synthesis finishes and check the icon is still icon_play_sound. Only then do I register media info for tts.mp3 with ShadowMediaPlayer, so the later play prepares properly. On yesterday's reading I add a favourite and wait until the server holds yid. That shows the menu now reflects the reading actually shown. Then I switch the default locale to Arabic, go forward to today, and restore the locale in a finally block so the other tests are not affected.

A new test covers recreation and recycling. It stores a reading with an empty title and asks the adapter for row 0 with row 1's view passed as convertView. The check that the title still reads "Today's gospel" proves the recycled row was reset. Then it recreates the list activity and checks that back finishes it. It also opens a reading by id with the "evangelio" action and recreates that screen. Another test deletes a reading on the server while holding the server lock. Under that lock it taps the reading, captures the ProgressDialog, and switches to the MoreOptionsFragment tab. After the lock is released the dialog must close without a crash, because of the isAdded guard. The same test opens the edit form by rd_id and checks that title and message are filled in.

For sending, I hold the server lock past the client's timeout. The send should show error_sendinfo instead of hanging. The fix for that is probably in the networking layer and still needs a look, as does whatever makes back leave cleanly after recreation. The same play-before-ready check goes into the prayer test, since the prayer screen shares the TTS flow.

These tests need ProgressDialog, Dialog, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and DataSource imported. Holding the server lock is how the tests pin down timing: it keeps the request in flight while the user acts. The waitUntil calls then check what happens after the lock is released, without relying on sleeps.